On the sky editor's save button, premium users are wrongly shown the tier dialog (rewarded ad or Premium) before saving, while users who are not premium save straight away. It should be the other way round, so paying users are not nagged.

In the sky wizard save branch, after logging SKY_EDITOR_CLICK_SAVE, the code opens the ServiceDialog with ServiceDialog.initialValue whenever PremiumManager.INSTANCE.isPremium() is true, and saves otherwise. The comment says the same thing, so the condition is simply inverted. Other save listeners, such as restoration, edit background and the toolbar brush, probably have the same inverted isPremium test and need the same fix.

I could negate isPremium() right here. I would rather add one named predicate on PremiumManager that is true for users who are not premium, for example shouldShowPopup(), and use it at every one of these call sites. That states the intent once and removes the sign confusion that caused the bug. I also need to correct the comment. The analytics event stays as it is on both paths. A test should check both cases: a premium user saves with no dialog, and a user who is not premium gets the dialog with that request code.